Voice answers on the answer details screen are cut off about one second after recording starts, even while the record button is still held. A recording should last as long as the user holds the button, so full spoken answers can be captured.

Right now, when the press succeeds and mediaRecorder.start() runs, the handler clears any pending mRunnable and then posts it again with a 1000 ms delay. When that runnable fires and the output file exists, it resets the recorder and ends the recording. So every recording is capped at about a second, whatever the user's finger is doing. The fix is to stop posting mRunnable on start and keep the removeCallbacks call, so any stale run from an earlier press is still cleared. Then the recording ends only through the release path. I also update the comment on mRunnable, since it no longer describes a one-second timer.

I still need to confirm that the release handler actually stops the recorder and saves the file. Before this, the timer may have been masking that path. onDestroy probably already removes mRunnable; that needs a quick look too. A test should hold the button well past one second and check that the recording is still running until release. It should also check that a quick press-release-press does not leave a pending reset that cuts the second recording short.